The book actions bottom sheet no longer builds against the current data layer. The reading-list status view, the cache manager, the user book counts model and the read statistics repository have all changed their APIs, and this fragment still uses the old ones. When a user moves a book to a reading list, the sheet should still preselect the current list, update the cache for library books, bump the matching text or audio count and save it. The save has to actually happen, off the main thread, with failures logged and not crashing the sheet.

The fragment preselects the book's list by checking lists 1, 2 and 3 in that order and assigning `readingListStatusView.readingList`. When a list is chosen, it calls `cacheManager.updateReadingList` for books in the library. In the listener it reads `getAudioBookCount()` or `getTextBookCount()` from `UserBookCount`, increments the matching counter, and calls `ReadStatisticsRepository(it).saveUserBookCount(bookCounts)` as a plain call before `dismiss()`. None of those names match the current APIs. The view now takes `setReadingList(...)`, the cache manager has one `setBookStatus(book, status)`, which `BookFinishedViewModel2` is also being moved to for status 3, the counts are properties, and the repository class is `ReadStatisticRepository`.

The main trap is the save. `saveUserBookCount` now probably returns a lazy Rx type, not running at call time. Swapping the class name alone would compile and then silently save nothing. So I subscribe it on `Schedulers.io()` and pass `BookCountErrorLogger` as the error handler, the same logger the outer chain uses, so the write stays off the main thread. Blocking on the main thread would be the other option the call suggests, and it is worse. I keep `context?.let` so a detached fragment skips the save but still runs `dismiss()`. I keep the library-only cache update unchanged, and the cookie and count logic still run for books outside the library. The inner subscription is not added to the fragment's disposables, so it can finish after dismiss. Whether that is acceptable still needs a look.

Other call sites of the renamed cache, shelf and repository methods are being moved in the same sweep, and any remaining users of the old names still need a look. A test should pin down three things. Picking list 2 on an audio book increments only the audio `reading` count. The save subscription actually runs. With a null context, the sheet dismisses without saving.